RequestHelper's methods are being renamed to say which backend data each one fetches: home recommendations, channel recommendations, "other watch" and the site list. The home page still calls them by the old generic names, so it no longer builds. It should call the renamed methods and load the same data into the same views.

HomePage asks RequestHelper for four kinds of data. loadHomeData calls requestHomeData with a MainViewResetCallback. loadCategories reads getCategoryId and, if it is not null, calls requestCategory with a CategoryLoadCallback. loadSecondaryData calls requestSecondaryData with a MainViewShowCallback. The feature branch calls requestFeatureData with a SecondaryViewShowCallback, but only when AppPrefs has no feature data yet. Otherwise it calls categoryView.refreshData(3). The mapping is one to one. The new names are requestHomeRecommend, getHomeRecommendType, requestChannelRecommend, requestOtherWatch and requestListSite.

I am not adding wrappers or aliases that keep the old names. That would leave two names for the same call. I keep the null check on the recommend type, the hasFeatureData branch and every callback exactly as they are. Other callers need the same treatment. RetryRequestCallback also calls the home request, and the QR login and history poster code read other RequestHelper members that were renamed. Any remaining caller probably still needs a look. A test should check that the home page issues the same requests and fills the same views, including the retry path and the case where the recommend type is null.